When a routine's runtime is fetched again from the session cache, it comes back with whatever state its last call left behind, because init is skipped. Every call, cached or not, should start from reset variables so that state never leaks between invocations.

Today INSTANCE in DX_OPTSTRUCT_AUTH_EVENT_cl asks currentSession.getRuntimeCache for the class name. Only on a miss does it build a new DX_OPTSTRUCT_AUTH_EVENT_cl and call init, so a cached hit is returned with whatever its variables held from the previous call. The comment above it states exactly that behaviour. I want init to run on every path. As the new comment will say, init creates the variables of a new instance and resets those of a cached one. I am assuming that double role, and I still need to confirm that init really behaves that way on a reused instance. The simplest fix keeps the cache lookup and the null check. I only move r.init(currentSession) out of the null branch so it runs after the branch. I'll update the comment to match.

The same pattern exists in many generated runtime classes. PPT_LCTSARUN_cl, RE_GEN_AL_KEY_cl, PRDLMT_UPDATE_cl and SC_EU_CALC_INTCTR_CHGS_cl need the same edit, and the last one needs it in its early-return shape. A test should call INSTANCE twice on one session. It should check that the second call returns the same cached object, and that the variables set during the first use are reset.